The background task queue thread can't be shut down. Once started it loops forever, and when idle it waits on its lock with no way to wake it. Owners need a public way to stop the thread so it ends cleanly and doesn't leak when they are finished with it.

Right now the run loop in AsyTaskQueue depends on a private `stopped` flag that nothing outside can set. When the queue is empty the thread parks in an unconditional `lock.wait()`. Even if the flag were flipped from another thread, the idle worker would never wake to see it. The field also isn't volatile, so the loop may not see a write made elsewhere. I'll add a public `release()` that takes the lock, sets `stopped`, and calls `notifyAll()`. I'll also make `stopped` volatile, because the loop probably reads it outside the synchronized block.

Notifying alone leaves a lost-wakeup gap. If `release()` (or an enqueue) runs after the worker decides to wait but before it enters `wait()`, the notify is wasted. So inside the lock I'll wait only when the queue is still not stopped and `taskQueue` is still empty. This probably also depends on the enqueue path touching `taskQueue` under the same lock; that still needs checking. I'm using `release()` instead of `interrupt()`, since the surrounding catch just swallows exceptions. Tests should check that `release()` on an idle queue ends the thread, that calling it before the first wait still ends it, and that a task enqueued just before waiting is still processed.